When loading more items into the list, the newly appended rows are reported to the adapter as changed instead of inserted. RecyclerView then mishandles the new positions, with no proper insert animation and possibly inconsistent state. Appended rows should be reported as insertions. The previous last row should still rebind when isNotifyPenult is set.

On the load-more path, the code appends newData to allData and computes notifyStartIndex as allData.size minus newData.size. It then calls notifyItemRangeChanged starting at that index, or one earlier when isNotifyPenult is set and the index is above zero, with a count of newData.size. The positions from notifyStartIndex onward did not exist before, so "changed" is the wrong signal for them; they are new items. There is also a counting problem. When the range starts one earlier for the penultimate row, the count stays at newData.size, so the last appended item is left out of the notification.

I'll split this into two calls. First, when isNotifyPenult is set and notifyStartIndex is above zero, call notifyItemChanged on notifyStartIndex minus one so the previous last row rebinds (for example, to hide a divider). Then call notifyItemRangeInserted from notifyStartIndex for newData.size items. The guard on index above zero keeps the empty-list case from notifying position -1. A test should check that appending 10 items to 20 produces a change at 19 and an insert of 10 at 20.